In MessageFrg, the local variable that picks the message icon is called `lineId`. The name is misleading because it holds a message-type index, not a line or view id. We want a name that says what it holds, with no change in behaviour, so the icon logic is easier to follow.

In the loop over message types, `getMsgType()` is mapped in two stages. Type "2" becomes 1 and "1" becomes 0. Anything else stays at -1. A second switch on that integer then picks the drawable, and `R.drawable.service_msg_icon` is the default. The integer is called `lineId`, which suggests a view or row id. That is wrong. It is just an index for the message type, so I'll rename it `typeIndex` in its declaration, in both assignments and in the second switch. I could instead merge the two switches into one on the string, but that is a larger refactor. This pass is only about names, as in the sibling renames in the presenters and view binding.

Behaviour must stay exactly the same. Unknown types keep the service icon, and a null `getMsgType()` still throws, as the existing comment says. The variable is local, so nothing outside this method is affected.